The password strength scoring in PasswordStrengthLayout mixes named score constants with bare numbers like 10, 20 and 25. The length branch already returns SCORE_5, but the letter, digit and special-symbol scoring use literal values. Please make all scoring branches use the named score values consistently, with no change to the scores produced. This keeps the scale readable and easy to adjust.

The length-scoring method already returns SCORE_5 for short passwords, but its 5-to-7 and longer branches return raw 10 and 25. The letter, number and symbol helpers also assign bare 10, 20 and 25 to letterScore, numberScore and symbolScore. So the same scale appears partly as constants and partly as magic numbers. A reader cannot tell which values mean the same tier, and retuning the scale means hunting for literals. The zero branches stay as plain 0, since zero means "no contribution" rather than a tier.

I'll replace each literal with the matching constant: SCORE_10 for 10, SCORE_20 for 20, SCORE_25 for 25. I need to confirm these constants exist in the class with exactly those values. If only SCORE_5 is declared, I'll add the others next to it. The branch conditions, such as 5 <= pwdLength && pwdLength <= 7 and digitCount == 1, are untouched, so behaviour should be identical. A test should pin the scores to concrete values: password lengths of 4, 5, 7 and 8, a mixed-case password, and one versus several digits and symbols. That way an accidental change to a constant's value gets caught.